The request-board state class, and several other UI state classes and composable bodies, check parameters and compare fields through a helper with an unclear name, `T2.i_2`. Its short methods `f` and `a` say nothing about what they do, and `f` takes the name before the value. These classes should use the standard Kotlin runtime null-check and equality calls instead. Behaviour must stay the same: which arguments are checked, the parameter names reported, and how `equals` and `offerForRequest` compare values. The point is code that reads plainly and matches across files.

Today `BoardUiState` calls `T2.i_2.f("requests", requests)` and the same for `myOffers` and `errorContext`, both in its constructor and in the copy path just before it builds the new instance. The boolean flags and the String fields are stored without a check, and a comment says exactly that. `offerForRequest` first checks its `requestId` argument the same way. It then walks `myOffers` and returns the first offer whose `rideRequestId` matches by `T2.i_2.a` and whose status is `OfferStatus.OFFERED`. If none matches, it returns null. `equals` compares the object fields with `T2.i_2.a` and the two booleans with `!=`.

The trouble is mainly readability. `T2.i_2` is an unclear name, and nothing at the call site shows that `f` is a non-null check or that `a` is a null-tolerant equality. From how they are used, `f` is probably a non-null parameter check and `a` a null-safe equality. I want to use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly, since those are the calls these semantics normally map to. I could add a local wrapper with a clearer name, but that would only be another indirection to learn. The standard calls are recognisable on sight, and the same swap is being made in `EarningsUiState`, `FareOffer`, `ErrorScreenContent` and `ScreenLambda2`.

The main hazard is argument order. `f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call has to be flipped, not just renamed. In the copy path the value is a local such as `newRequests`, but the reported name must stay the constructor's parameter name, "requests". Otherwise a failure message would name a local that callers never see. For equality, `areEqual` treats two nulls as equal, which `equals` relies on: `offeringOn`, `busyRequestId` and `errorCode` are never checked and may be null. I keep `state.getClass()` in the copy path as it is. The comment that names `T2.i_2.f` needs rewording so it matches the new call, and I need to add the `kotlin.jvm.internal.Intrinsics` import.

Beyond this file, the same substitution runs through the other state classes and composable lambdas. Those include the `$this$VelroScreen`, `$this$ModalBottomSheet` and `$this$BrandHeader` receiver checks, and the `booking.id` comparisons in `ScreenLambda2`. Some files may still call `T2.i_2`; I still need to search the project for them. Once the last caller is gone, I can decide whether the helper itself can be dropped.

Tests should pin down that behaviour is unchanged. Passing null for `requests`, `myOffers` or `errorContext`, through the constructor or the copy path, should fail and name that parameter. Null String fields should still be accepted. `offerForRequest` should return only an `OFFERED` offer for the given id and null otherwise. `equals` should treat two states with matching null String fields as equal, and a difference in any single field as unequal.